The floating clipboard window's composables and their helper classes pass callbacks around as opaque types such as o5.a_2, o5.e_2 and o5.f_2, and call them through single-letter methods like a(), h() and f(). That makes the code hard to read and follow, and it ties the panel to an unclear callback abstraction. The callbacks should be typed with the standard Kotlin function interfaces and called through invoke, with the panel, item, card and drag-listener behaviour left exactly as it is today.

Right now panelContent and itemContent in ClipUtils take their tap, hide, drag and drop callbacks as o5.a_2 and fire them with a(). The composable lambdas built with T.f_2.b are run with h(composer, 0) for the handle's IndicatorContent and with f(z.p_2.INSTANCE, composer, 0) for the ClipCard body. FloatActionFunction is evaluated through a(), and the drop callback reaches composer.afterPass as the method reference onDrop::a. The shapes are plain zero-, two- and three-argument functions, so they match Function0, Function2 and Function3 from kotlin.jvm.functions.

I'm swapping the parameter types directly, not wrapping the old interfaces in adapters. Adapters would leave both vocabularies in place and add an extra hop per call. The cost is that the rename has to reach every class that implements or holds these callbacks in the same pass. FloatPanelContent and FloatItemContent become Function2 with invoke in place of h. ClipCard becomes Function3 with invoke in place of f, and its remembered dragStarter, cardClick and pinClick values are cast to Function0. FloatDragListener stores Function0 and calls invoke. DragStarter, FloatActionFunction, IndicatorContent and actions.DefaultAction also need to implement Function0 or the matching arity, or the casts and calls in ClipCard and ClipUtils will fail. I still need to check each of them, and any other caller of panelContent, across the project.

The value returned by T.f_2.b must expose invoke with the right arity for the two calls in ClipUtils to compile. I need to confirm that its type already implements Function2 and Function3, or that it changes along with the rest. The FloatActionFunction result is still cast to Boolean, so its invoke has to keep returning a Boolean for nearEnd.

Behaviour must not move. The restart-group keys, the remembered progress state, and the nearEnd comparison against the value stored through composer.G() and composer.Z() all stay as they are. So does the rule that onDrop is scheduled through afterPass only when nearEnd goes from not-true to true. The callback pairing must also hold: ClipCard's onSelect and onDragStart go to DragStarter in the same order as before. The FloatDragListener contract stays the same too, with action 1 firing onDragStart and action 4 firing onDragEnd and then detaching the listener.

A test should check four things. Tapping the handle calls onTap once. onDrop runs once per transition into the near-end state, not on every recomposition while the list stays there. FloatDragListener calls onDragStart on ACTION_DRAG_STARTED and onDragEnd once on ACTION_DRAG_ENDED, then clears itself. Recomposition through FloatPanelContent and FloatItemContent passes the same captured callbacks back into ClipUtils.